The map screen, and several other screens that show remote images (the chat room, the contact list, the booking screens), each use a local set of image-loading helper classes. These helpers are configured by setting public fields on a builder. The project wants every screen to run on the standard Universal Image Loader library, so that image loading, caching and display behave the same way across the app and can be maintained in one place. The map screen should keep its current settings: disk caching, EXIF-aware decoding, RGB_565 bitmaps and a plain, non-animated display.

Right now MapsActivity imports ImageOptions, ImageOptionsBuilder, ImageLoader, ImageLoaderConfig and BitmapDisplayer from the local `unnamed` package. In onCreate it initialises the shared loader with ImageLoaderConfig.createDefault on the application context. It then builds options by assigning true to the builder's public fields cacheOnDisk and considerExifParams. Finally it chains bitmapConfig(RGB_565), a BitmapDisplayer and build(), and stores the result in imageOptions. Nothing is wrong with the map screen itself. The need is consistency: ChatRoomFragment, ContactAdapter, UserBookingActivity and UserBookingTabletFragment are moving to com.nostra13.universalimageloader in the same effort. A half-migrated codebase would have two ImageLoader singletons and two option types that cannot be passed to each other.

I'm doing a straight translation and not adding a wrapper around the library. The local classes already mirror its shape: a getInstance singleton, a createDefault config factory, a builder with bitmapConfig, displayer and build. So each piece maps one-to-one. ImageLoaderConfig becomes ImageLoaderConfiguration, ImageOptions becomes DisplayImageOptions, ImageOptionsBuilder becomes DisplayImageOptions.Builder, and BitmapDisplayer becomes SimpleBitmapDisplayer. The library builder has setter methods, not public fields, so cacheOnDisk and considerExifParams turn into calls with true. The field type of imageOptions changes to DisplayImageOptions. The imageLoader field keeps its ImageLoader type and its getInstance() initialiser; only the import changes. The RGB_565 comment stays accurate.

One behaviour to watch is that imageLoader.init runs in the setup code of every screen against one shared singleton. I think the library ignores a re-init once it is configured, which probably matches the local helper, but that still needs a look. Every place in this file that passes imageOptions into a display call must now take the library's DisplayImageOptions type. Any remaining reference to the `unnamed` image classes elsewhere in the project needs checking before those classes can be deleted. The build also has to declare the Universal Image Loader dependency.

A test should show that the map screen still loads its images with disk caching on, EXIF rotation respected and RGB_565 decoding. It should also show that opening the map after the chat or booking screens, all sharing the one loader, neither crashes nor resets the configuration.